Phone trading has gaps that no test catches. When a buy order fills, the filled order's detail in the order book can come up without its execution. Order replies also seem to raise a result dialog on screens that never sent the order. The existing equity trading test only places two orders and checks the order book and trade history. Nothing checks that a ticket without a quantity is refused, that a fill shows its trade and price, or that trade history can be filtered to buys only. These paths need to work and stay covered.

Today the equity test drives the shell through a private order helper. It searches the code, opens the quote's Trade, types price and quantity, confirms and taps the side. It then checks that the 380.000 Sell order appears in the order book and in Trade History. It never confirms a ticket with no quantity, never places an order that fills, and never uses the history's side filter. So the parts of trading most likely to break are the ones left untested.

Two causes in the app probably explain the missing execution. First, ResultTask.run shows the new-order dialog without checking whether its fragment sent the order. The order book or another screen can then raise a stray result dialog for the ticket's order, and that dialog would get in the way of the taps that follow. I will make it return early when fragment.pendingOrder is null. Filtering at the receiving screen is smaller than working out which screens should listen at all. Second, TradeReplyParser.apply files replies and pushes. If an order reply files the order again while an execution push is being applied, the push's execution can be lost. Making apply synchronized means the two are handled one after the other, so the re-filed order keeps what the push added. I prefer this to merging fields by hand.

In the test I split the helper in two. A new ticket method covers search, quote, Trade and price. The order method calls ticket and then adds quantity, confirm and side. This lets me stop after the price, confirm, and tap Buy with the quantity empty. The field should then read "Required", and no text containing " Confirm" should appear, meaning no confirm sheet opens.

Next I place a buy of 00005 at 63, which should fill at the ask. I open the order book, tap Fully Filled, and dismiss with OK to reach the row's detail. The execution arrives asynchronously, so a fixed idle could be flaky. Instead I add a small waitFor that lets the app idle in 200 ms steps until the text shows or a limit passes. The detail must contain T000001 and 62.850. If it doesn't, either the push was lost or the wrong screen answered.

Last, in Trade History I open the select menu, choose B, and confirm through the latest dialog's btnConfirm. After that the list must contain the 62.000 buy and not the 380.000 sell. This checks that the filter really drops the other side instead of just redrawing the list. The assertions print the visible texts, so a failure shows what was on screen.